Stepping the album result list back by one item scrolls too far. After the list has moved back by one item height, a second scroll still runs, so the list jumps past the intended spot. Each step-back should move the list exactly once.

In the first branch, when `findViewByPosition` finds the first visible item, I call `albumBinding.recyclerView.scrollBy(0, -view.height)`. Control then falls through past the whole if/else into the code below it. The existing comment says that code is a smooth scroll, so the list probably moves twice. The `else` branch has the same problem in the horizontal case. There, if the absolute value of the item's `y` offset is more than half its height, it also calls `scrollBy` and then falls through. The only path that avoids the extra scroll today is the non-horizontal early `return`, which the comment describes.

The smallest fix is to `return` right after each `scrollBy`, the same way the orientation check already returns. Restructuring the branches, or guarding the smooth scroll with a flag, would touch more code for the same result. When the first branch finds no view, nothing changes: it still reaches the code below. I'll reword the comment so it no longer points to the smooth scroll. A test should check that one step-back in each branch leads to exactly one scroll call.